The horizontal smooth-scroll method on the inner scrolling layout carries an "X" suffix in its name, which is redundant because that layout only ever scrolls horizontally. Give it a plainer name, and keep every call site working with the same scrolling behaviour.

ScrollableView calls linearLayout.smoothScrollToX in two places. One is after loading the left page, scrolling to 0, and only when getMeasuredWidth() is non-zero; before measurement, the first onLayout positions the layout instead. The other runs when needSmoothScroll is set and scrolls to getSideBarWidth(); otherwise that branch uses scrollTo(getSideBarWidth(), 0). Both smooth calls pass a single horizontal offset, so the X suffix says nothing that isn't already known. I am renaming the method to smoothScrollTo and updating these callers. The measured-width guard and the choice between smooth and immediate scrolling stay as they are.

The method itself is defined in the layout class in another file, so the rename has to happen there too. I still need to check that the new name doesn't collide with or shadow a framework method of the same name, since View declares smoothScrollTo variants with other signatures in some subclasses. I also need to search the project for any other callers. A test should confirm that both the smooth and non-smooth paths still end at offset 0 and at the sidebar width.